The privacy settings test covers the identity choice and the hidden-visit switch, but it never checks the hide-age switch. Nothing confirms that turning age hiding on reaches the server as isHiddenAge, or that the toggle shows as on when the privacy page opens again.

The test in SettingsJobsTest opens SettingPrivateActivity and flips the hidden-visit toggle off. It picks the regular identity with vRegular and confirms with ivConfirm. It then waits until the server entity "m1" has displayIdentity, checks that this is "Normal" and that isHiddenVisit is false, and rebuilds the activity from the same intent. On the new page it checks that the regular check mark is drawn and the VIP check mark is not. The age toggle, tbSwitchAge, is never touched, so a broken save or restore for it would go unnoticed.

I'll add one click on tbSwitchAge before ivConfirm, then assert that isHiddenAge on the entity is true. I'll also assert that the toggle on the rebuilt activity is checked, using the same ToggleButton cast the test already uses for hiddenVisit. Checking only the server value would miss a wrong restore on reopen, and checking only the UI would miss a missing save, so the test needs both. I'm assuming the toggle starts off, so that one click turns it on. I still need to check the setup seed to confirm that.